On the user rating tab, choosing "all stars" to clear the star filter does not stick: the previous star filter keeps coming back on reload. Separately, the suggestion list never pages, so "load more" keeps fetching the same first page. Clearing the filter should work, and suggestions should page forward.

When a new queryParam arrives, the code carries over the old "filter_star" if the new one reads as empty. The lookup defaults to "", so a caller that deliberately sets "filter_star" to "" to mean "no filter" looks the same as one that never set the key, and the old star value gets put back. I'll read the new value with a null default and restore the old filter only when the key is truly absent (null). An explicit empty string then clears the filter, while callers that omit the key keep today's carry-over. The old value still defaults to "", so `isEmpty` on it stays fine.

In the suggestion loader, a fresh QueryParam is sent with no page, so every call probably returns the first page. When `ratingList` already holds a model with non-empty `getProductItems`, I'll put "page" from `getSuggestionPage()`. When the list is empty or the model is null, I'll leave the page unset so the first request is unchanged. I still need to check that `getSuggestionPage` moves forward after each response. Tests should cover three cases: an explicit empty filter_star clears the filter, a missing key keeps the old filter, and a second suggestion load sends the next page.